The repository layer hides which DTO file each mapper comes from, because mappers are called as extension functions off the API result. I want each mapping call in the repositories, starting with the AppBox service fetch, to name its owning mapper holder explicitly.

Right now `AppBoxRepositoryImpl.getServices` prefixes the token with "Bearer ", calls `api.getServices`, and chains `.toServicesResponse()`. That mapper is imported bare from the appbox DTO package. The customer-services package also has a `toServicesResponse`, so the bare name is ambiguous to a reader. I'll import `ServicesResponseDtoKt` instead and call `ServicesResponseDtoKt.toServicesResponse(...)` with the API result as the argument. The "Bearer $token" argument and the returned `ServicesResponse` stay as they are.

I'm keeping the chained-extension form out because the goal is that every mapping site names its holder. The same rewrite goes into the customer-services, pay, app and auth repositories. Nested calls like `addAppLog` wrap both the body mapper and the response mapper. The auth repository's `sendOtp`, `verifyOtp` and `verifyPayOnBillOtp` still need a look so that each response mapper actually receives the API result. I also still need to confirm the build resolves these holder references from Kotlin. A test should pin down that `getServices` sends "Bearer " plus the token and maps the DTO faithfully.